ActivityHelper has many getters and setters that all read or write the same stored preference under different names. The template index shows up as "status", "stamp mode", "stamp name mode" and "name length". Position and alignment have the same problem. Callers look as if they check different settings when they don't. The accessors should have one clear name per setting.

ActivityHelper reads the "Template" int through getSelectedTemplate(). getTemplateIndex, getStatus, getStampMode, getStampNameMode and getNameLength all just return that value. The setter is named setValue, with setStatus passing through to it. "Position" and "Alignment" each have several pass-through getters as well: getStampPosition and getMapPosition, getStampAlignment and getTextAlign. getDateTimeOn also has an isDateTimeOn twin. The trouble is readability. StampSettingDialogListener checks getNameLength() == 0 and says it stores the typed name, which sounds like a length check but is really "is the first template selected". I'm renaming setValue to setSelectedTemplate so it pairs with the getter, and deleting the pure aliases. I'm keeping getStatus and setStatus for now, because other callers may still use them and I haven't checked them yet.

Every caller of a removed alias has to switch to the canonical method. That covers StampSettingActivity, SettingsDismissListener, StampSettingClickListener, StampSettingDialogListener, EditActivity, and TemplateActivityClickAction for the setter. I also need to reword the comments that talk about "mode" or getNameLength. Behaviour doesn't change: the same keys and defaults are read, and nothing about null handling changes. A build, plus a check that selecting template 0 still fills and saves the stamp name, should confirm this.